Toast calls across the app still go through the generic CToastUtils.show. That hides how long each message stays on screen, and the call sites in the JavaScript bridge and the activities and dialogs should all use one explicit short-duration toast call.

In this class the JavaScript bridge shows messages through CToastUtils.show. It does so in showToastWebView, which wraps the call in a try/catch, and in the QQ-jump helper. That helper toasts "正在跳转QQ" before startActivity and "未安装手Q或安装的版本不支持" if starting the activity throws. The other call sites across the project (activities, dialogs, ad and say-hi utilities) use the same generic call. The name doesn't say how long the toast lasts, and callers can't tell whether they get a short or long duration. I'm moving every caller to CToastUtils.showShortToast with the same (context, message) arguments. I'm not adding an overload or changing show in place, so the duration is spelled out at each call.

This is a straight rename at each call site. The message text, the activity passed in, and the surrounding try/catch structure stay the same. The change has to cover every caller, including files I'm not touching by hand here. I still need to check that showShortToast exists with this signature and whether show is kept or removed. A quick check that the bridge toast and the QQ fallback message still appear would cover it.